The key-event handler that scrolls the zoom/slide panel is out of step with the helpers it depends on. The key-type lookup and comparison helpers it calls now live under different names, and the scroll state now exposes its current and maximum positions as plain integers, not wrapped values. The handler should work against these current APIs and behave exactly as before: it ignores events of the wrong type, scrolls within bounds and reports whether it consumed the key.

Right now KeyEventHandler3 gets the native KeyEvent from the ComposeKeyEvent. It returns FALSE unless CategoryStore.typeEquals(Palette.keyEventType(keyEvent), 2) holds. Then, depending on the key, it checks useProvidableLocalsStack.value.getIntValue() against maxValue.getIntValue(), or against 0. It launches SlideInAnimator or SlideOutAnimator on zoomPercent through CoroutineUtils.launch and reports the key as consumed straight away. Those helper classes and the getIntValue() wrappers no longer match what the rest of the project provides. The key-type extraction and comparison are now reached through O3.l_2.E and l1.Z_2.j, and ScrollState's value and maxValue are read as ints directly. Related call sites elsewhere are moving too, for example ActionButton calls becoming PlayerUiKt.showButton. This is the same kind of realignment, so I update the references without restructuring the handler.

I keep the logic the same. The type check still compares against 2. Forward scrolling still needs value strictly below maxValue. Backward scrolling still needs value above 0. Otherwise z2 stays false and the key keeps propagating. I'm not adding a local cache of the ints, because each comparison reads the field once. Other users of ScrollState that still call getIntValue() probably need the same update, and I should check for them. A test should pin down three things. A non-matching event type returns false. At position 0 the backward key is not consumed. At maxValue the forward key is not consumed. Strictly inside the bounds, the key is consumed and an animator is launched.